The nearby activities, including NewJadeCityActivity and NewKwongHuiActivity, tag their use-case requests with bare integers: 1 for goods, 2 for stores, 3 for goods properties, 4 for goods categories and 12 for area data. The callback then compares the same literals to pick a parser. Nothing ties the number set on a request to the number checked in the callback, and the meaning of each number lives only in comments. I want these request identifiers to have shared, named definitions that every nearby screen uses. The values and behaviour must stay exactly as they are today.

Today each load method in NewJadeCityActivity sets its request id as a literal before it adds the activity as a listener. initGoodsData uses 1, initStoresData uses 2, initGoodsPropValueData uses 3, the category loader uses 4 and the area loader uses 12. When a result comes back, the code inside runOnUiThread goes through a chain of if checks such as `1 == requestId` to decide which parse method runs: parseGoodsData, parseStoresData, parseGoodsPropValueData, parseGoodsCateGoryData or parseAreaData. A comment above that chain lists the mapping, and that comment is the only documentation these numbers have.

The numbers are not wrong. The problem is that the sender and the receiver are linked only because someone typed the same digit in two places, and NewKwongHuiActivity has a second copy of the same scheme. If one side changes, or a new request type takes a number already in use, nothing catches it. The gap between 4 and 12 suggests other ids exist elsewhere in the project, which makes a collision more likely.

My plan is to put named int constants in a shared NearByConsts class under the near constants package. Their names will follow the requests: NEARBY_GOODS_REQID, NEARBY_STORE_REQID, NEARBY_GOODS_PROP_REQID, NEARBY_GOODS_CATEGORY_REQID and NEARBY_AREA_DATA_REQID. Both activities will use them in the setRequestId calls and in the dispatch checks. I considered private constants inside each activity, but that would repeat the definitions in two files and leave them free to drift apart. I also considered turning the if chain into a switch, but I am leaving it as it is to keep the change mechanical. That means the constants need not be compile-time constant primitives for the comparisons to behave exactly as they do now.

The values have to stay 1, 2, 3, 4 and 12. The use cases or the UseCaseListener plumbing may pass these ids through or compare them somewhere I have not changed. I still need to check whether other code outside these two activities relies on those raw numbers. If it does, it should move to the constants too, or at least match them. I will not touch the debug Log.i tags and the progress dialog calls.

Beyond these two activities I need to add the import and create the constants class. I also need to search the rest of the nearby UI for any other `setRequestId(` literal or `== requestId` comparison that belongs to this scheme. Any request id in another subsystem should not be folded into this class without checking it first.

For testing, a small unit test should fix each constant to its current value, so that a later edit cannot silently renumber them. A behavioural check should drive the listener callback with each id and confirm that the matching parse method runs, both for goods and stores and for the filter data: properties, categories and areas. Running the screens by hand should show goods, stores and the filter panels loading as they did before.